The phone verification screen for password reset starts SMS code retrieval through in-house wrapper types: SmsClient, TaskHandle, TaskExecutor, SmsSuccessCallback, and an unclear failure listener, e0_2. The account verification screen is moving to Google Play services' SMS Retriever API. The phone screen should do the same, so both screens auto-read codes the same way. The account manager import should also point to the package the other screens use.

Right now, when the user taps next on the phone verification screen, the listener logs "reset_by_phone_verify_next_cl" through AnalyticsTracker. It then builds an SmsClient, starts it, attaches SmsSuccessCallback(1, 0) on TaskExecutor.instance, and attaches e0_2(0) as the failure handler. After that it calls presenter.submit() straight away, without waiting for the task. The comment says retrieval always starts here, unlike on the account screen. The trouble is that these wrappers differ from what VerifyAccountSmsListener now uses. The name e0_2 says nothing about what it does.

I'll use the same shape as the account listener. I get the client from SmsRetriever.getClient(activity), call startSmsRetriever() to get a Task<Void>, and register SmsRetrieverCallback(1, 0) through addOnSuccessListener on TaskExecutors.MAIN_THREAD. For failures I register LogFailureListener(0, 0). The account screen passes 2 as the first argument there, and I'm keeping 0 to match the old e0_2(0). The first argument is probably a mode selector. I need to check which LogFailureListener does for mode 0 and confirm it matches e0_2(0). I'll write SmsRetriever fully qualified, the same way the account screen does. I'm not wrapping the task or chaining submit after it. The call stays fire-and-forget, as the comment describes, and submit() still runs right after.

The AccountManager import moves from session to app.account, as it does in the email listener. I still need to confirm this file only uses members that exist there, including any use of AccountManagerHolder.instance. A test should check that tapping next starts the retriever once and submits without waiting for it. It should also check that a retriever failure is only logged and does not stop submit.